The six-digit code field keeps each digit box in a generic mutable state and builds the combined code through an opaque derived-state helper. Consumers expect the code to be an observable flow. The field should expose each digit and the joined code as state flows that stay in sync.

Today `CodeDigitsField` builds its `maxLength` digit boxes with `StateFactory.mutableState("")`. It derives `codeState` by handing those boxes, plus an unexplained constant 9, to `DerivedStates.derive` through a `CoroutineBlockRunner`. It is unclear what that helper computes or how it concatenates the digits, and it does not fit a flow-based `Controller`. I plan to make each box a `MutableStateFlow("")` and build `codeState` with `combineAsStateFlow(digitBoxes) { it.joinToString("") }`. That keeps a synchronous `.value` and makes the code simply the digits joined in order. It also removes the magic 9. The class should implement uicore's `Controller`, so I import it under the existing `CodeInputController` name to avoid renaming.

The input logic below probably assigns to box values and should still work with `.value` on a `MutableStateFlow`. Any caller that uses Compose-state APIs on these boxes needs a check. A test should confirm that empty boxes give an empty code, that filling boxes in order yields the concatenated string, and that changing or clearing one box updates `codeState.value` right away.